The empty-annotations implementation in AnnotationSet calls into an internal Kotlin multifile part class through a cryptic method name to build its iterator. It should use the standard public Kotlin collections facade and the readable empty-list call, so the code is clearer and does not rely on internal parts.

Right now the anonymous empty AnnotationSet builds its iterator with CollectionsKt__CollectionsKt.<AnnotationDescriptor2>GNkG().iterator(). The class CollectionsKt__CollectionsKt is a file part behind Kotlin's public CollectionsKt facade. GNkG is an unclear name. Judging from its use in an empty set, it probably returns an empty list. I want to replace it with the public CollectionsKt.emptyList(), keep the explicit type argument, and switch the import to match. Iterating the set then still yields nothing. I keep the existing iterator() approach rather than rewriting the implementation around some other empty iterator, because the fix is about naming and the public facade, not behaviour.

The same cleanup is going through related helpers, such as CollectionHelpersKt, ClassMemberProvider and CallSignature, so calls stay consistent. Other call sites in the project still need a look for leftover __CollectionsKt or ___CollectionsKt references. A test should confirm that iterating the empty annotation set produces no elements.